On the in-app charge screen, choosing a pay way whose method is not POST (for example a GET bank-card pay way) and tapping "立即充值" is meant to open the pay page in the phone's browser. Nothing opens. The browser should open on the pay url so users of those channels can finish paying.

In InnerChargeAt, any method other than the POST path builds an ACTION_VIEW intent for the pay url and starts it through XsApp.getInstance(), which is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the start probably throws inside the subscriber instead of opening the viewer. I will add FLAG_ACTIVITY_NEW_TASK to that intent and update the comment to say why it is needed. Starting from the activity itself would also work, but the comment says the application context is used on purpose, so keeping it and adding the flag is the smaller change.

For the test in VipOrderTest, I will add a GET pay way with payway 3 and pay_channel 3 to the fake server's pay_methods. Then I open InnerChargeAt, tap "立即充值", and poll the main looper until the app reports a started activity, because the url arrives asynchronously. The test should check that the intent's action is ACTION_VIEW and that its data starts with the server's "pay/" url.